The home screen's carousel list imports its types from packages with opaque one- or two-character names such as E4, P4, S4 and X4. Some helpers are also named for things they don't do. That makes the home feed hard to read and hard to trace. Move these dependencies into packages named after their feature, and name each helper after its actual role. Home-screen behaviour must not change.

CarouselLazyList pulls User, PlayerViewModel, the content lambdas, RecommendationsContent and the songlist helpers from packages whose names say nothing about them. For the seed sections, the code builds a Schema(5) and passes it to a BranchingFunction, together with an AlbumItemsLambda(12, seedSections). As I understand it, that last object supplies the lazy item's content type. It looks up the section at the index and returns null, so it has nothing to do with album items. I'm renaming it ItemContentType under app.album.ui. I'm renaming Schema to ClientPlugins under app.songlist. Its constructor argument stays 5, and BranchingFunction still gets the same arguments. Everything else moves to app.model, app.playback.controls, app.download.ui, app.album.ui and app.seltevex. The t(...) call and the list's behaviour stay exactly as they are. I'm not changing the logic here, only the names, which keeps the risk low.

The lookup in the content-type helper still runs before it returns null, so an out-of-range index throws just as it does now. MainScreen moves out of m3 into app.home, and its Content becomes show, so CarouselScreen has to call MainScreen.show. Every other reference to the old packages still needs a look. A test should confirm that the home list still emits one item per seed section and that each item's content type is null.